In the splash dialog's agreement text, the click handlers for the 《用户协议》 and 《隐私政策》 links check whether the callback is null before making a call that is already null-safe. The check is redundant noise. Simplify the handlers and keep their behaviour exactly as it is.

Right now each ClickableSpan's onClick in SplashDialogFragment wraps `onClickCallback?.onCilckAuthority()` or `onClickCallback?.onCilckPrivacy()` in an extra `if (onClickCallback != null)`. The safe-call operator already skips the call when the property is null, so the guard adds nothing. It also suggests that someone mistrusted `?.`. I'll drop the `if` and keep the bare safe call.

I'm not switching to `!!` or to a local `val` capture. If the callback is null when a link is tapped, the tap should quietly do nothing, and the safe call does exactly that. Each simplified handler will read the property only once, so there's no race to worry about. The misspelled method names `onCilckAuthority` and `onCilckPrivacy` stay as they are, because renaming them would touch the callback interface and every caller. updateDrawState and the span setup don't change. A test only needs to check that tapping either link with a callback set calls the matching method, and that tapping with a null callback does nothing and doesn't crash.